The generated Snowflake resource interfaces do not compile. Their fluent setter default methods, such as SnowflakeDataMetricObservation.dataMetricObservationTime and dataMetricObservationValue, declare that they return the specific interface, but the shared setLiteral/setReference helpers in KosStatefulResourceGenerator return a more general type. These setters need to compile again and keep returning the concrete interface, so that chained builder calls stay typed.

Each default setter in SnowflakeDataMetricObservation returns whatever this.setLiteral(...) gives back, and the method signature declares SnowflakeDataMetricObservation as the return type. This fails, so setLiteral probably returns something broader, perhaps KosStatefulResourceGenerator, rather than the implementing interface. The same pattern appears in every generated Snowflake interface: SnowflakeDatabaseTable, SnowflakeFunction, SnowflakePolicy, and SnowflakeDatabaseSchema for setReference. So the fix has to cover the generator output as a whole, not just this one file.

The smallest fix is to cast each return value to the enclosing interface. The cast holds at runtime as long as setLiteral returns `this`, which is likely for a fluent helper, but I should confirm it. A self-typed generic parameter on KosStatefulResourceGenerator would avoid the casts. However, it would change the signature of a base type that many interfaces extend, which is a much wider change. The Iterable overloads have a different body shape, judging by the braces that close them, and probably do not return setLiteral directly. They likely need no cast, but I should check. The fix should go into the code generator template so that regeneration keeps it. A test should chain two setters on a SnowflakeDataMetricObservation instance. It should then assert that the returned object is the same instance and that both properties are set in the model.